The networking helper carries compiler and lint noise that hides real problems. Several places cast a freshly built JSONObject back to JSONObject, which does nothing. The online check reads the connectivity service constant through a Context instance rather than through the class. The same kind of clutter shows up across the activities. The goal is cleaner code with identical runtime behaviour, so that real warnings stand out and the code is easier to read.

In the connection helper, every request path builds its result the same way: it reads the response entity into a string, wraps it as `(JSONObject) new JSONObject(str)`, and hands the object to a handler through a Message. The check path does the same for `json_ck` before reading `flag`. The cast is redundant because the constructor already returns a JSONObject. `OnlineMsg` calls `k.getSystemService(k.CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance, which the IDE flags and which reads as though the value depended on `k`.

The fix is mechanical. I drop the redundant casts and reference `Context.CONNECTIVITY_SERVICE` directly. I'm not restructuring the duplicated JSON-parsing blocks into a shared helper, even though the repetition suggests it. That would change control flow and how exceptions are handled around `get("flag")`, whose JSONException currently reaches the handler as the what = 2 message. This cleanup should not touch behaviour. The `ConnectivityManager` cast stays, because `getSystemService` returns Object.

The same sweep covers the activities. I remove view casts that exist only to call `setOnClickListener` or `setVisibility`, since both live on View. I drop needless `Login.this.` qualifiers where nothing is shadowed, and an unused Button import. The casts stay where `setText` needs a TextView. Nothing new needs testing. The existing checks should still pass: a response parses into the same JSONObject on the same `what`, a missing `flag` still produces the error message, and `OnlineMsg` still returns true only for an active, available network.